When the app starts and the user denies the storage permission, the launcher screen just stays open and spins. Nothing tells the user what went wrong, and the app never moves on or closes. The app cannot open its database without storage, so carrying on makes no sense. The launcher should instead tell the user, in the app's usual Chinese UI text, that storage permission was not granted and the app cannot start, and then close. A regression test should lock this behaviour in.

In LauncherActivity, the start-up path calls requestPermission() when the permission check says so. In the permission callback, a granted result posts the next step after DELAYEDTIME. A denied result falls through with no else branch, so nothing is scheduled, nothing is shown, and the activity sits on its splash screen. The same block also has no else for the case where no request is needed. I probably want init() there so an already-granted start still proceeds, though I should confirm init() is not also reached some other way.

For the denial I'll show a toast with AbToastUtil, "未授予存储权限,无法启动", and call finish(). I could re-prompt in a loop or send the user to the settings screen. But the database can't open without storage, and a clear message plus exit is the least surprising result. The user can grant the permission and relaunch. A short code comment will note the database reason.

In StartLoginTest I'll build LauncherActivity with Robolectric's setup(). Robolectric probably treats runtime permissions as not granted by default, so the launcher should record a request. I'll read that request from shadowOf(launcher).getLastRequestedPermission(), and fill an int array of the same length with PackageManager.PERMISSION_DENIED. Then I call onRequestPermissionsResult with the recorded request code and permissions, so the test doesn't hardcode either one. The test should check two things: the activity is finishing, and ShadowToast's latest text is exactly the message above. Checking the text keeps the wording from drifting silently.